DeviceInfo cannot answer the questions callers put to it about DUID, DMD5, AAID, a per-install id and the device type. Those calls fail to build. DeviceInfo needs to provide all five so that request building keeps working in this SDK build, which has no vendor id service.

DeviceInfo already gathers its info types in its init sequence, but it has no accessors for DUID, DMD5, AAID, a UUID or the device type. These values normally come from the vendor's id service, and this build does not ship it. So the honest answer is an empty string for all three ids. That is better than inventing values or trying to reach a service that is absent. Callers that skip empty values with TextUtils.isEmpty, the way RequestParams does for the MAC, will then simply leave those fields out, though each caller still needs a look.

The uuid is different. It should be stable for the lifetime of the process, so I generate it lazily with IdGenerator.newStrippedUuid and cache it in a field. The getter is synchronized so that concurrent first calls cannot create two ids. Persisting it across runs is not intended.

For the device type I delegate to DeviceInfoUtils.getDeviceType, using the AdManager2 context. That still needs the context to be initialised before anyone calls it.

A test should check three things:
- repeated getUuid calls return the same non-empty value;
- the three vendor getters return "";
- getDeviceType matches DeviceInfoUtils for the same context.